The navigation helper in the Controller package is called ActivityNavigator. The name undersells its role: callers use it to start workflow steps for a result and to jump to numbered actions. It should be renamed WorkflowRouter everywhere it is used, with no change in behaviour, so the code reads consistently.

In MoneySendCreateVoucherConfirmationFragment, the confirm path builds a bundle holding the "genericOperationBundleObject" operation object. It then calls ActivityNavigator.startActivityForResultWithFlags with request code 234 to open MoneySendCreateVoucherConclusionActivity. The helper is being renamed to WorkflowRouter, so this import and this call site have to follow. If they don't, the fragment will not compile. The signature and arguments stay exactly as they are, including the 234 code, the bundle and the null flags argument.

I'm doing a plain rename instead of keeping a deprecated ActivityNavigator alias. An alias would leave two names for one thing. Many fragments reference the helper: registration, contacts, pockets, cards and funeral apply all go through startActivityForResultWithFlags or navigateToAction, and each needs the same update to its import line and to every call site. I still have to grep for any remaining ActivityNavigator references. The class file itself also has to be renamed. No new test is needed; compiling plus existing navigation tests should confirm that request codes and destinations are unchanged.